Pulling to refresh on the homepage avatar frame pack screen needs to reliably reload the avatar frames, using the refresh layout's standard listener hookup. The grid layout manager accessor also declares a nullable return even though it can never yield null, which forces callers into needless null handling.

In PackHomePageAvatarFragment, the refresh wiring assigns a lambda to an onRefreshListener property on binding.refreshLayout, and that lambda calls viewModel.getPackHomePageAvatarFrames(). I want to register the same lambda through setOnRefreshListener instead. That is the refresh layout's normal registration call, and it probably does the layout's own bookkeeping that a direct property write would skip. Whether the property assignment worked at all still needs a look at the layout class. The body of the listener stays exactly the same.

getGridLayoutManager() returns binding.listView.layoutManager cast with as GridLayoutManager. That cast throws if the type is wrong and never produces null, as the existing comment already says. So I'm narrowing the override's return type to a non-null GridLayoutManager. Kotlin permits a non-null override of a nullable base declaration, so PackBaseFragment itself doesn't need to change. Callers that still use ?. will only get warnings. A test should confirm that a pull-to-refresh triggers exactly one getPackHomePageAvatarFrames() call, and that the accessor returns the list's grid layout manager.